The back-button handlers in the settings screens name their local variables ticketIntent, ticketvew and ticketiew, even though they navigate to MySettingActivity and have nothing to do with tickets. These names mislead anyone reading or searching the code. The handlers should keep their exact behaviour, with names that say what each object is.

In SettingActivity, the R.id.retbtn case builds an Intent for MySettingActivity with FLAG_ACTIVITY_CLEAR_TOP. It starts that Intent through SettingGroupTab.group's LocalActivityManager under SettingGroupTab.SETTING_TAB, takes the decor view of the returned Window, and sets it as the group's content. The variables are named ticketIntent, ticketvew and ticketiew. They look like leftovers from a ticket screen, and the last two are barely readable. FriendsActivity has the same block with the same names, so I rename both places together to keep them consistent.

This is a rename and nothing more: mySettingIntent, mySettingWindow and mySettingView. I thought about pulling the duplicated navigation into a shared helper, but that changes structure and is better done separately. I leave the existing comment about the fixed tab id unchanged. No behaviour changes, so the test to keep is that pressing retbtn in both activities still shows MySettingActivity inside the settings tab group.